The document detail tests can only read what is on screen. They have no way to press a button or menu item the way the main screen tests do. We want to cover the detail screen's actions, such as scanning for barcodes, sharing and going back, through the real activity. To do that, these tests need the same lookup for a clickable control by its visible text or description that the main screen tests already use. The lookup should be shared so the two test classes cannot drift apart.

In MainScreenTest, a private `control` helper walks the captured `roots`, newest window first, and skips any whose view is not attached. It lays out each root and flattens its unmerged semantics tree. It keeps the nodes where one of their texts or content descriptions equals the target string. For each match it climbs the parents to the first node that carries the wanted action, and it returns the match at `index`. The helper depends on the class's own `roots` and its own `all` tree walker, so DocumentDetailTest cannot call it. That test keeps its own `roots` list and its own `all`.

I want to move this logic to a top-level function in the same file that takes the roots list as a parameter. The walker becomes a local function inside it so the top-level function carries nothing from either class. The private `control` in MainScreenTest stays as a one-line delegate, so none of its existing callers change. Copying the code into DocumentDetailTest would be simpler, but the two copies would drift. The doc comment says the lookup matches "as the start command finds it", and keeping one definition keeps that claim true in one place.

Behaviour has to stay the same. The order is still reversed so the newest window wins, which matters when a menu or dialog window overlaps the screen. Detached roots are still skipped. The lookup still throws if no ancestor has the action or if the index is out of range. In DocumentDetailTest, a click helper should wait until the text appears in `texts()` before calling `control(roots, text)`. That test's `texts()` probably also needs to include content descriptions so icon buttons can be found. The existing main screen tests passing unchanged will show that the move kept the same behaviour.